Test helpers have several copies of the same "serve a data folder with a few replies overridden" logic: one in the mine tests, one in the shared UI helpers, and ad hoc temp-folder code inside individual tests. I want one shared way to do this, so tests stay short and behave alike.

Today MineUi.serve copies a resource folder into a temp directory, writes each path-and-reply pair as a json file, and hands the folder to Harness.serve. Ui.serve does nearly the same for a single path, and it also accepts a null resource for an empty folder. Of the two helpers, only Ui's version creates missing parent directories. PrizeTest, ClassifyTest and ClassifyGoodsTest each build their temp folders inline. Keeping these copies in sync is a chore, and MineUi's version would probably fail on a nested path whose folder the resource lacks.

I'll put a single overload on Harness that takes a nullable resource and vararg pairs. It always creates parent directories, so it covers both old behaviours. I'm putting it next to the existing serve(resource) so every module's tests can reach it, which is better than leaving it in a UI helper. Then I'll delete MineUi.serve and Ui.serve, switch their callers and the inline tests over, and drop the stale imports. PrizeTest edits an existing reply rather than replacing it, so it will read the original json from the class path and pass the edited text in. The existing tests already cover this, since each one depends on the overridden reply being served.